The video ad screen has several small reliability problems. When it is recreated while the video is paused, the viewer restarts from the beginning instead of where they stopped. The WebView app cache is written beside the app's files directory rather than inside it. A viewer's comment added to an ad that has an empty danmaku list produces a malformed list. Asset images and the video metadata reader are opened and never released. The screen should resume at the right position, keep its cache in the right place, build a valid comment list and free what it opens.

In `onSaveInstanceState` the current position goes into the bundle under "seek" only when `videoPlayer.isPlaying()` is true. By the time the system saves state, playback is probably already paused, and a user may also have paused it on purpose. Either way nothing is stored, and the restored activity starts from zero. The position is just as meaningful when paused, so I only need the null check on `videoPlayer`. The surrounding try/catch stays in place in case `getCurrentPosition` throws on a player in a bad state.

The cache path is built as `getFilesDir().getAbsolutePath() + "cache/"`. `getAbsolutePath` has no trailing separator, so this names a sibling directory like ".../filescache/" rather than a subdirectory of the files dir. Adding the slash puts it inside. I leave the max size and the enabled flag as they are.

The danmaku merge removes the closing bracket from `jsonArr.toString()` and appends "," plus the new comment and "]". When the array from "danmakuResource" is empty, that string is "[" and the result starts with "[,". Depending on how lenient the parser is, this either throws and the comment is lost, or it parses with an empty first entry that the comment view then has to cope with. I only want the comma when `jsonArr.length() > 0`. Building a new JSONArray and calling put would also work, but keeping the string approach means `danmu` is still inserted as raw JSON text, which is what the code depends on now.

The `MediaMetadataRetriever` that reads the video's width and height is created inside the try and never released, so every landscape/portrait check holds native resources. I'm moving the declaration before the try and adding a finally that calls `release()`. The finally also runs on the path where the catch reports `playerListener.onError` and returns. `release()` can throw on some API levels, so I wrap it and ignore the failure. An error in cleanup must not turn a successful size read into a failure.

The asset streams for tg_close.png, tg_cta.png and the two mute icons are passed straight to `BitmapFactory.decodeStream` and then dropped. I'm closing each one after decoding. For the mute icons this means holding the stream in a local first. The IOException from `close()` is already covered by the catch blocks around these calls. I'm not switching to try-with-resources. The existing code uses explicit SDK checks, and I'd rather not depend on a language level the module may not target. The cost is that a stream still leaks if decoding itself throws, which is rare for bundled assets. The web activity and the danmaku view load their PNGs the same way and get the same close. Those files also carry separate fixes in the same pass: page-failure tracking, showing danmaku after the first draw, and an end-of-playback check in the player.

Tests should pin down a few things. Recreating the activity while paused at a nonzero position saves that position. The cache directory sits under the files dir. A comment merged into an empty danmaku array gives a one-element array, and merging into a non-empty array appends after the existing entries. The retriever and the streams are harder to check directly under Robolectric, so for those I'd rely on review plus a run that covers both the success path and the metadata error path.